The rocket pod compat code hardcodes the per-tick flight drop values (0.025 standard, 0.030 heavy) in two places. These should come from the rocket flight logic's single source of truth, so the compat layer cannot drift out of sync when the tuning changes.

Right now there are two flightDrop overloads. The one taking a Level and BindingRef resolves the context and returns 0.030D for heavy families and 0.025D otherwise, or 0.0D on an early path. The Entity overload looks up the rocket's entity type in ROCKETS and returns 0.025D only for RocketWarhead.STANDARD, and 0.030D for everything else, including unlisted types. Both hardcode the literals. Presumably MianbaoRocketFlight applies the same drops, so any retune would have to be copied by hand. I'll reference MianbaoRocketFlight.STANDARD_DROP and HEAVY_DROP. If those constants don't exist yet I'll add them there with the current values, and switch that class's own use over to them too.

The branching stays exactly as it is. That includes the zero-return path and the fallback that gives unlisted types the heavy drop. The existing comment still says 0.030. It remains accurate, though it could name the constant instead. A test should pin both overloads: standard gets STANDARD_DROP, heavy gets HEAVY_DROP, and an unlisted type gets HEAVY_DROP.